An external-website tile on the home screen whose settings item has no Title should still work: tapping it should open the site in the device browser, with the usual tracking and device parameters on the address. Event organisers don't always fill in every field, and a missing label shouldn't cost users the link.

The home table is built from the settings' Items. An ExternalWebUrl entry normally sits in the last row beside "Practical information". I suspect the tile-building or click path reads the item's Title unconditionally. If so, an item without one probably fails, or ends up with no working click action, when it should just show an empty label. The fix should treat Title as optional there and build the tile from the rest of the item. The URL and the ACTION_VIEW launch must not depend on the label at all. Skipping the item would be wrong, because it would shift the layout and drop the link.

In the test I remove Title from that item and wait for the "Practical information" tile so the table has loaded. Then I click the second cell of the last row. It should pin down two things: the started intent is ACTION_VIEW, and its data string is exactly the site URL with empty mobilehash and page, device=android and the deviceID token.